The booked-but-not-arrived parent entry in the lecture data repeats the arrived parent's fields by hand, and the copy has drifted: the phone fields cannot be set. Two confirmation dialogs are also near-identical copies. Both should share one definition so they cannot diverge again.

Right now `PredictArrives` declares its own `parentName`, `parentNameBz`, `parentPhone` and `parentPhoneBz`. It has setters only for the two name fields. The phone fields have getters but nothing in the class can write them. Since a booked parent carries the same data as an arrived one, I'll have `PredictArrives` extend `RealityArrives` and keep it as an empty subclass, so the name stays distinct wherever lists are typed by it. Merging both into one class would ripple through every user. The catch is that a `PredictArrives` becomes an instance of `RealityArrives`, so any `instanceof` checks or overloads on these types still need a look. A JSON mapper should probably still fill inherited fields, but that is worth confirming.

The same duplication sits in `Dialog_Personnel`, which copies `Dialog_Customer` except for its prompt text. I'll give `Dialog_Customer` a protected constructor that takes the message and have `Dialog_Personnel` call it. Callers that name `Dialog_Personnel.OnSignOut` should still resolve it through the inherited nested interface. Tests should check that all four predicted-parent fields round-trip through parsing, and that each dialog shows its own prompt and still reports "ok" or "cancel".